Closing the About screen while an update check or pool download is running does not stop the work. The background tasks keep going and later report back to a screen the user has already left. A failed pool install is also reported to the user as a finished update, and a broken extraction can still copy a partial pool into place. The update work should stop when the screen goes away. A failed install should be reported as failed. A half-extracted pool should never be installed.

Today cancelTasks only cancels manifestTask and poolTask when listener is null. The About screen always sets itself as the listener before it starts a check, so the condition never holds and nothing is cancelled. I want cancelTasks to cancel whichever tasks exist, with or without a listener. The manifest check can be cancelled with interruption. The pool task is different because it writes files. Interrupting it midway could leave the install half done. So I cancel it with cancel(false). The running work finishes, but since it is an AsyncTask, its end should probably go to onCancelled rather than onPostExecute, so it no longer reaches the listener or the dialog. The caller in AboutActivity also has to move from onPause to onDestroy. Otherwise any pause, even a brief one such as a dialog, would kill a check the user still wants.

In PoolDownloadTask, an IOException during extraction is printed and swallowed, so the later copy steps run on an incomplete pool. I rethrow it so the outer catch stops the remaining steps. That outer catch currently just logs, and finishDownload always sends UPDATE_STATE_COMPLETE. I record a failed field in the catch and have finishDownload choose UPDATE_STATE_FAILED or UPDATE_STATE_COMPLETE from it. I still need to check that UpdateListener has a FAILED state and that the About screen shows something sensible for it.

For tests, the cancellation path should be pinned down with Robolectric. Hold the AsyncTask executor so the manifest check stays pending. Open About, press the check button, then pause, stop and destroy the activity. Finally, assert that the updater's manifestTask is cancelled. The failure path would also deserve a test that forces an extraction error and expects FAILED, not COMPLETE.